The gold-credit event is used inconsistently across the app. Screens import the event bus and the MessageInfo event from different packages, and they subscribe through differently named methods. The credited amount is read through a method named like a duration, and the flag that triggers the fly-in animation is named like a type check. The goal is one consistent, clearly named way to receive gold credits, so these screens stay correct and readable as the bus is reworked.

In this fragment's setup, an anonymous EventListener<MessageInfo> is registered for the purchase-credit event. It reads the old goldCount, adds eventData.getDuration(), and persists the result under "key_gold". Only when isHiddenType() is true does it post the delayed fly-in and count-up. Other screens use the same pattern but not the same API. Some call register, some subscribe, and one calls getDefault().observe. The imports also come from different package paths, and the event itself comes from quadarel.message here but from quadarel.events or quadarel.ld elsewhere. The names hide what the values mean: getDuration is really the gold amount, and isHiddenType really means "animate this credit".

I'm moving every consumer onto quadarel.bus.EventBus and EventListener with getInstance().observe(...), and onto quadarel.events.MessageInfo with getGold() and isAnimated(). I prefer this to leaving aliases on the old names, because aliases would keep the misleading vocabulary around. Any remaining subscribers and posters of MessageInfo probably need the same rename and still need a check. The order stays the same: oldValue is captured before the increment, so the count-up still starts from the previous balance. The comment above the listener still mentions getDuration() and hidden-type events, so I'll update its wording too. A test should post a MessageInfo with a known gold value and check that the stored "key_gold" value goes up by exactly that amount. It should also check that the animation runs only when isAnimated() is true.